The order confirmation screen's help row and Done button have no test coverage, so a regression in either could ship unnoticed. The help row should open the phone dialer with the support number. Done should take the user back to the discount experience's home screen and close the current screen. Customers who need help or are finished with an order rely on both.

The existing tests in OrderConfirmationTest place orders through placeDeliveryOrder and check outcomes such as how many orders exist. None of them clicks the confirmation's help row (R.id.primaryLink) or its finish button (R.id.finishButton). I want one test that pins down both exits. A metformin delivery order with the prescription confirmed as Yes is the simplest path to a plain confirmation, and it is probably not a telehealth case. The confirmation renders its rows asynchronously, so I find each view by id across rows(confirmation) and wait with idleUntil until both views exist before clicking.

For the help row, the test should check that Robolectric's next started activity is an ACTION_DIAL intent whose data is exactly "tel:(800) 555-0100". For Done, the next started activity's component should be MainEcommActivity and the host activity should be finishing. No production code changes. If the test fails, the fix belongs in the confirmation screen, not in the test.